The Hilt base class for SelectAddressActivity still refers to opaque `qd.*` names for its component-holder interface, its application check and its unchecked cast. The app's other Hilt base classes and the application class are moving to Hilt's own `dagger.hilt.internal` types. This class needs to follow, so everything builds against the same Hilt API, injection and saved-state setup keep working, and the code is readable.

Today the class implements `qd.d_2` and already provides `componentManager()` and `generatedComponent()`. `initSavedStateHolder` sets up the holder only when the application is an instance of `qd.c_2`. `inject()` casts `this` through `qd.i_2.unsafeCast`. Oddly, the sibling classes call `qd.i_2.a` instead, and what these `qd` types really are is unclear. The application base class now implements `GeneratedComponentManagerHolder` and exposes `componentManager()` and `generatedComponent()`. So I map `qd.d_2` to `GeneratedComponentManagerHolder`, `qd.c_2` to `GeneratedComponentManager`, and `qd.i_2` to `UnsafeCasts`. This is a direct substitution rather than local shims, because shims would keep a second vocabulary alive.

The main edge case is the `instanceof` test. It stays correct only if `GeneratedComponentManagerHolder` extends `GeneratedComponentManager`, which I believe Hilt's holder does. If the application stopped passing the test, the holder would stay null and `onDestroy` would silently skip clearing it. The comment that names the type needs updating too. I still need to search the project for leftover `qd.` or `ud.` references in files I haven't converted. A test should confirm that the holder is non-null under the Hilt application, and that injection runs exactly once.